Several fragments import view models and helpers under alias names that differ from the real class names. Examples are UserViewModel imported as LorlaliaViewModel and FeedbackViewModel imported as RatingViewModel. This misleads readers and hampers searching. Each should be referred to by its real name.

In this chart fragment, app.viewmodel.UserViewModel is imported as LorlaliaViewModel. The only use is in the lazy viewModel property, which fetches it from ViewModelProvider scoped to requireActivity(). The alias suggests a different class than the one actually obtained. A search for UserViewModel usages also finds only the import line in this file, not the use. The same pattern shows up elsewhere. WelcomeViewModel appears as ProfileViewModel, MeasuresViewModel as ResultsViewModel, FeedbackViewModel as RatingViewModel, and showDialog as showAlertDialog. I'll drop each alias and use the real name, so the code reads and greps consistently.

The rename changes only names, so behaviour stays the same. The same class is still requested from the activity-scoped provider, which means sharing between fragments is untouched. In fragments where the real class probably lives in the same package, I'll delete the import entirely. Elsewhere I'll keep a plain import. I also need to update references such as nested types and comments, for example RatingViewModel.RatingSubmission. I should check that no name clashes with another import. A successful compile is the main test.